The domestic flight booking screen's controller stores its "other cabin prices" state in public fields whose names say something else. The leg being loaded (1 = outbound, 2 = return) sits in something called a passenger count. The full Y-class fare used for discounts sits in a "notice text". The two flight numbers sit in "status" and "tip" fields. The two price lists have interchangeable generic names, and the load thread is named after city names. This makes it easy to read or write the wrong field. I want every field and the loader named for what it actually holds, with no change in behaviour.

The price list adapter takes the controller and a `go` flag. When the controller's list for that leg is null, it first gives it an empty list: `resultList` for the outbound leg and `resultItems` for the return leg. It then binds to that list and sizes the matching ListView. In `getView` it works out a discount label by dividing the cabin price by `noticeText`. It skips the label when that value is empty, is "-1", or is not greater than the cabin price. The click listener's toggle stores the leg in `passengerCount`, the flight numbers in `flightStatus` and `flightTip`, and the Y fare in `noticeText`. It then calls `loadData`, which starts `CityNameLoadThread`. None of these names matches its job. The listener's own comment has to explain that the leg is "the value loadData reads from passengerCount".

I will rename rather than wrap the fields in accessors. They are plain public fields, read and written directly by the adapter, both item click listeners, the toggle helper and the booking test. Accessors would add indirection without fixing the misleading storage names. The new names are paired by leg: `goOtherPrices`/`backOtherPrices` and `goFlightNo`/`backFlightNo`. The leg selector becomes `otherPriceLeg` and the fare becomes `yClassPrice`. The loader thread gets a name matching what it fetches. The adapter's private `resultItems` field keeps its name, and its class comment moves to the new controller names. I only update the comment text.

Behaviour must not move. The "-1" sentinel for an unknown Y fare stays. So do the empty-string check, the strict greater-than comparison and the three-character truncation of the discount string. The lazy creation of an empty list when nothing has been loaded also stays. The toggle still treats a non-null list as "already loaded" and just flips visibility. Whether anything else still refers to the old thread class or the old field names needs a project-wide search. A stale reference in code I don't touch would break the build.

The existing booking test should keep pinning the result. Opening the outbound cabins fills `goOtherPrices`, and picking its first entry updates the go price. Opening the return cabins fills `backOtherPrices`, whose first entry carries the back flight's number. Those assertions only need the new field names.